The equality checks in the login and notify data classes and the UI code all go through an unclear helper, M3.j_2.a, to compare nullable values. Readers can't tell what that does at a glance. Equality should read as the standard Kotlin null-safe comparison, with identical behavior.

Right now VersionInfo.equals checks identity, then the type, then compares versionCode with ==. It compares versionName, url, notesBn, notesEn and sha256 through M3.j_2.a. The same helper turns up in FailedState, ReadyState, OkResult, FailResult, DayStats, Registration and Settings, and in composer key-hash checks in the UI. Callers treat it as a null-tolerant equality: ClearWrongStatus passes it a possibly null login code next to "wrong". The name says nothing, so every reader has to go and look it up. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the well-known runtime helper for exactly this meaning: both null counts as equal, otherwise equals() decides. I'm not writing a local helper or inline null checks, because that would just repeat the same logic in every class.

I still need to confirm that M3.j_2.a really matches areEqual for nulls before I replace every site. That includes the other files in the change that I haven't checked yet, and comments that name the helper, like the one in UpdateScreen, need updating too. A test should pin down that equals on VersionInfo and its siblings still holds for equal fields. It should also cover one side null, both sides null, and a versionCode mismatch.